The consumption level selection dialog cannot be used from outside the class. Its setters for the level selection callback and for the level description list are private, so a host screen cannot hand the dialog its level data or learn which level the user picked. Callers need both to use the dialog.

ConsumptionLevelSelectDlg is a FrameLayout that keeps a selectListener and fills reasonList through a LevelDescAdapter built from an ArrayList of ConsumptionLevel. The two methods that set these, setConsumptionLevelSelectListener and setConsumptionLevelDescList, are private. Unless something inside the class calls them, which I still need to check, the dialog can't be given data or a callback from outside. The simplest fix is to make both public. Their bodies stay as they are: one stores the listener, the other builds a new adapter on each call. Adding a builder or constructor parameters would be more work than this needs, and it would not fit with the dialog being a view that may be inflated from layout.

Edge cases: with no listener set, selectListener stays null, so I need to check that the click handling guards against null before calling it. Passing a null list goes straight into the adapter, which probably won't handle it, so callers should pass an empty list instead. A test should set both from outside, confirm the adapter on reasonList holds the given levels, and confirm that clicking a level reaches the listener.